Several JSON-parsing loops cast the result of the parser's fromJson back to the very class they passed in. The casts add nothing, clutter the code and raise redundant-cast warnings in the IDE and linter. The parsing code should read cleanly with no warnings. Parsing behaviour must not change at all.

In this activity, three loops walk a JSONArray. For each element they take optJSONObject(i), turn it into a string and hand it to gson.fromJson along with a class literal: WebMapData, WebBTMapData or Entity0. Each result is then cast to that same type before it goes into trainList. Gson's fromJson(String, Class<T>) already returns T, so the casts are dead weight. The fix is to drop them and keep everything else. I keep the loop structure, the optJSONObject call and the surrounding try/catch as they are. A null element would still throw on toString exactly as before. This is not the place to reshape the parsing.

The same redundant pattern appears in other activities and fragments. Some use their own jsonParser rather than Gson, and some take the (Class, String) argument order. I can only drop those casts where that parser's method is generic in its return type, so each needs a check. One place also casts headers.toArray(new String[...]) to String[], which is needless for the same reason. No behaviour changes, so a successful compile is the real test.